In the employee part of the app, the profile button in the top bar does not open the employee's profile. It opens the appearance (theme) settings screen, so an employee cannot see their own details or their quiet-hours (silence) schedule. Tapping the profile button should open the employee profile. It should load the employee's silence settings using the employee's own sign-in token and show what comes back, along with the employee's name. Back should move through the profile's pages and leave the profile from its first page. Logging out from the profile should end the session as expected.

Right now PinScreen takes five callbacks, the theme preference, the theme options, a dark-theme flag, the preference-change callback, the AccountRepository and a modifier. It hands all of them except the modifier straight to ServiceScreens.appearance. The doc comment admits this is a guess: it assumes the five callbacks are back, three screen openers and a theme action, in the order appearance expects them. So whatever calls PinScreen from the employee flow, the profile button included, ends up on the appearance screen. That is the bug. The screen behind this entry point is the employee profile, and its parameter names are wrong as well.

I'm renaming the callbacks to match what the profile needs: onClose, onLoggedOut, onRequestLogout, onLanguageChanged and onExtraAction. The last two have no job yet, and I'll say so in the comment. Then I'll build the profile itself. I remember a SessionController keyed on the repository, built over a SettingsRepository that wraps the AccountRepository, with a scope remembered from the composition. I collect its uiState. The page stack comes from a SelectionViewModel fetched from the current ViewModelStoreOwner. It is keyed by the qualified name of ProfileState and created by ProfileViewModelFactory with kind 0. I collect its current page too. The controller's events go to a ScheduleEventCollector inside a launched effect keyed on the controller. The collector calls onLoggedOut after a logout and onClose when the profile is left. Loading happens on resume through a lifecycle effect with TaggedCallback 17. The page itself is drawn by MeterSubmissionContent inside EmployeeScaffold on the house palette background. The theme arguments still get passed into that content, so the appearance controls stay reachable as a page of the profile.

I'm building this in place rather than forwarding to some other prepared screen. None of the ServiceScreens entry points wire the session controller, the event collector and the resume-time load together. Routing to one of them would just swap one wrong mapping for another. The restart scope has to rerun the same composable with the same arguments. That is why it gets a ScheduleDetailsScreen holding all eleven values plus changed.

There are several edge cases. With no ViewModelStoreOwner there is no way to host the stack, so I throw an IllegalStateException with a clear message. Creation extras come from the owner when it provides default factories; otherwise I use the default empty extras. The back handler calls pop on the view model. Only when pop returns false, meaning we are on the first page, does it call onClose. The same lambda goes to the content, so an on-screen back and the system back behave alike. A new repository instance rebuilds the controller. A change of lifecycle owner or controller re-registers the observer. The collector sets a PIN step, which is remembered but not drawn yet.

Other files need changes too. ProfileViewModelFactory kind 0 must seed SelectionViewModel with ContentState instead of ProfileSelectionSource, so the stack starts on the profile's content. In NavigationRow and ToggleRow, the Kotlin lambdas are cast directly to the function interfaces. Those casts probably fail at runtime once real profile rows are drawn, so I'll wrap each lambda explicitly instead. In ToggleRow that means passing the argument through as a Boolean.

The test should run under Robolectric against a local server. The server should answer the settings call, the dispatcher login (acx "employee-acx", name "Ivanov Ivan") and Dispatcher/GetSilenceSettings with one schedule. The test signs in as an employee, finds the node tagged "Profile" and clicks it. It then waits for the single-schedule string and checks three things: the silence request reached /main_base/Dispatcher/GetSilenceSettings, that request carried the employee's acx, and the name is on screen.